When a character has no custom glyph, it falls back to the normal system font. The pen then moves on by the font's line height instead of by that character's width. Narrow characters such as punctuation or spaces leave wide gaps, and mixed text looks uneven. Fallback characters should advance by their real width.

In the glyph-drawing loop in FontBank, characters with a bitmap glyph advance drawX by a fixed value, such as Resources2.symbolAdvance or smallAdvance. Any other character goes through Resources2.drawText. After that, the loop adds GameMain.fontNormal.getLineHeight() to drawX. That value is a vertical metric, so every fallback character takes up a box about as wide as the font is tall, whatever its real shape. The fix is to advance by GameMain.fontNormal.getTextWidth() on the same one-character string that was just drawn. The pen then moves by exactly what was rendered.

The fallback happens in two places, once inside the earlier branch and once in the final else, and both need the same change. I'm measuring the same string that was drawn rather than using an average character width, because proportional fonts vary per character. Strings that mix custom glyphs and fallback characters will now come out shorter. Any code that works out string widths ahead of time, for centering or alignment, probably uses the same line-height assumption and needs checking. A test should draw a narrow fallback character such as a period and confirm that drawX grows by its text width, not the line height.